The Runnable `d` in `androidx.activity` stores its two fields under the meaningless names `c` and `i`. To see which one picks the branch and which one is the object acted on, a reader has to trace the constructor. The fields should have names that say what they hold. Behaviour must stay exactly the same, and this should match the clearer naming already used in similar dispatcher classes.

Right now `d` holds an int `c` that the constructor fills from `opcode` and an Object `i` filled from `callback`. In `run`, `c` picks the case. Case 0 casts `i` to `ComponentActivity.ReportFullyDrawnExecutorApi16Impl`, runs its stored runnable if that is non-null, and then clears it. Case 1 casts `i` to `FragmentActivity` and calls `invalidateMenu`. The default case passes `i` to `ComponentDialog.a`. The constructor parameters already have good names, so the simplest fix is to rename the fields to match them: `opcode` and `callback`. A small accessor layer would add code and fix nothing.

This is a pure rename. The switch, the casts, the null check and the clearing order all stay the same. That includes the existing quirk that the runnable is not cleared if it throws. The fields are public, so I still need to check whether any other code reads `d.c` or `d.i` directly and update it. I should also not touch the inner `.i` field on `ReportFullyDrawnExecutorApi16Impl`, since it belongs to another class. A test should confirm three things: opcode 0 runs the stored runnable once and a second run does nothing, opcode 1 calls `invalidateMenu`, and any other value reaches the dialog.